The attestation domain service no longer builds against the reworked SDK APIs. The repository it depends on was replaced by a device-binding repository with different method names. The integrity payload model was renamed. The logger moved into the core logging package. PosException's support-details holder changed, and its constructors now declare reflective failures as checked exceptions. The service needs to be brought in line with all of this. Attestation behaviour must not change: callers should still see the same PosException error codes, messages and support/network ids, and the same log lines.

Right now the service holds an AttestationRepository and calls saveSessionToken, isEligible, getSessionToken, bind, verifyIntegrity, seedClient, prepareAttestationData and submitAttestation on it. It passes AttestationPayload objects around and logs through Logger.dispatch. It builds every PosException directly with new, sometimes adding a PosException.SupportDetails that carries the support id and network id. None of these pieces match the current shapes of the types it uses, so the class has to move over as a whole.

The repository swap is mostly a matter of mapping calls. The constructor and the field take a DeviceBindingRepository. The calls map as follows: saveSessionToken becomes setDeviceId, isEligible becomes isConnected, getSessionToken becomes readDeviceName, verifyIntegrity becomes isBound, seedClient becomes saveDevice, prepareAttestationData becomes bindDevices, and submitAttestation becomes unbind. bind and loadDevice keep their names. Several of the new names read oddly next to what the service does with them, unbind in particular. I match them by argument and return types and by role. Before relying on the mapping I still need to check it against the repository implementation, so that the submit step really lands on unbind and the seeding step on saveDevice. The seeding call also appears in case 4 of the reflective dispatch switch, and that call site has to move as well. AttestationPayload becomes DeviceIntegrityPayload everywhere, including keyAttestationOf and its static dispatch call. Logger becomes SdkLogger, with the same arguments and selector constants.

The awkward part is PosException. Its constructors now declare ReflectiveOperationException. There are more than a dozen throw sites in this class, and some sit inside lambdas and executor tasks. A throws clause cannot pass through a Runnable, and it would also spread to every caller of performAttestation and reSeedClient. Catching the exception and wrapping it in a RuntimeException is no good either. It would change the type callers see, and the code relies on that type: the catch (PosException) block and the check that reads the "" error code off a reflected PosException both expect the exception to be a PosException. So I add two small static factories named posException, one for code and message and one that also takes a PosException.ReflectiveInvoker. Each builds the exception and rethrows any reflective failure unchanged via sneakyThrow. I need to confirm that sneakyThrow is already available to this class and returns something throwable, so the throw sneakyThrow(e) form compiles. The factories return the PosException instead of throwing it, so each site keeps its throw and the compiler's flow analysis stays as it is.

SupportDetails becomes ReflectiveInvoker at every spot that carried support and network ids: the nested attestation failure, the outer catch that wraps in RuntimeException, executeAttestation and reSeedClient. The arguments stay the same.

Edge cases to keep in mind. The generic Exception branches must still throw with an empty code and the IEC000 message. The missing-crypto path must still throw CRYPT001. The ATT033 path must still fire when the device lookup fails or reports an empty code. The early return of false when the repository is not connected must stay.

Tests should pin down the following. performAttestation returns false, without calling anything further, when isConnected is false. In executeAttestation, saveDevice runs before unbind, and unbind's result is returned. A CposError from bindDevices comes out as a PosException with its code, message, support id and network id intact. A CryptoException keeps its code and message. An unexpected exception yields an empty code with the IEC000 text. Log calls go through SdkLogger with the operation names unchanged.